A request's details screen should count and list only the activities linked to that request. Today the counts can be missing or stale: after one request is opened, the next request opened can show the first one's activities instead of its own. Calls to the activities web API should carry the current request's source ids by default, so each screen reflects the request the user is actually viewing.

RestClient caches one ServingModelWebApiInterface per key made of the URL and shouldAddBodyParams. The single ActivityBodyInterceptor for each client is built once, when that client is first built. It probably takes the module's Source* ids when it is constructed, so every later call through the cached client merges whatever ids were current the first time. That would explain why the second request opened counts the first one's activities. Also, both getClient and getDefaultClient default shouldAddBodyParams to false. Callers that rely on the default therefore send no source ids, and their results are not filtered to the request at all.

I want to keep the client cache, since OkHttp and Retrofit instances are costly to rebuild. So I'll register a small interceptor lambda that builds a fresh ActivityBodyInterceptor on every call, which makes it read the Source* ids as they stand at that moment. Making ActivityBodyInterceptor itself read the ids lazily would also work, but this way its constructor contract stays as it is. I'll flip both defaults to true. Because of @JvmOverloads, Java callers that pass no argument also get the new default, so every call site that must not send ids needs checking and an explicit false, and the class comment should say so. The cache key still keeps true and false clients apart. A test should open one request and check its overdue and planned counts, then open a second request and check that it shows its own counts.